Several bindings in the network Koin module are written as inline anonymous lambdas: the OAuth authenticator and its delegate, the four Retrofit API interfaces built from the shared API factory, the response parser, and the handler binding that points at the parser. They are hard to test or reuse on their own and show up only as synthetic names in stack traces and profiles. I want these definitions to be named, standalone units, with the same singleton behaviour as today.

Right now each of these `single<...>` entries takes a trailing lambda. The authenticator, the delegate and `ApiResponseParser` simply call their constructors. The four API bindings (`IbConnectApi`, `NoloApi`, `InternalNoloApi`, `GdprApi`) capture the local `apiFactory` and call `apiFactory.create(X::class.java)`. `BaseDataSource.ApiResponseHandler` resolves `get<ApiResponseParser>()`, so both lookups return one object. I plan to pass a named definition through Koin's `definition` parameter. Stateless constructors become shared objects. The API bindings become small classes that take `apiFactory` in their constructor, since that is the only state the lambdas captured. I leave the data-source singles such as `AuthDataSource` and `SmsDataSource` as lambdas for now so the change stays small. They can be converted later the same way.

The handler binding is the delicate one. Its named definition must still resolve the existing `ApiResponseParser` through the scope. Constructing a new parser would quietly create two instances, so I need to check the new definition does the former. The definitions live in other files and must match Koin's `Scope.(ParametersHolder) -> T` definition type. Tests should check that resolving `ApiResponseHandler` returns the same instance as `ApiResponseParser`. They should also check that each API definition calls `create` on the factory with the matching interface class, and that repeated resolutions of any of these singles return one cached instance.